An APG that is both unsupported (no floor beneath it) and stuck inside a block in the same tick appears to drop its items twice, duplicating the APG item and any held gun. It should drop exactly once, whatever combination of conditions triggers the drop.

In `dropAsItem`, the only guard is `!k.F`, which limits the drop to the server side. When the server passes that guard, it calls `z()` to remove the entity and then spawns the APG item and the held gun with its saved damage. My reading is that the update logic can reach `dropAsItem` once for "no floor" and again for "inside a block" in a single tick. Because nothing checks whether the entity was already removed, the second call drops everything again. I'll confirm that in the update code, but the symptom matches.

I'd rather guard inside `dropAsItem` itself by also requiring `M()`, which probably reports that the entity is still alive. The alternative is to reorder or `else` the checks in the update method. The guard covers every present and future caller, and `z()` already flips that state on the first call, so the method becomes idempotent. The existing test should add an entity at a spot that lacks a floor and also has stone set into it. It should then assert that all three entities are dead and that there are exactly three drops, one per entity, not four.